When the app asks for a permission it was previously denied, the splash screen shows an explanation dialog. Closing that dialog does nothing: the system permission prompt never appears, no permission result ever arrives, and startup stalls on the splash screen. Closing the explanation should lead straight to the system prompt, and its answer should continue startup as a direct request does.

Separately, the splash screen parses every incoming intent as a g2client launch link, even when it is not one. Only real g2client links should be parsed. Other intents should not produce or overwrite a launch request.

Today `checkAndRequestPermission` returns true when the permission is held. Otherwise it has two paths. When `shouldShowRequestPermissionRationale` is true, it only calls `alertDialog.show()`. When it is false, it calls `ActivityCompat.requestPermissions` with the given `requestCode`. So on the rationale path nothing ever requests the permission, and the startup chain that waits on the permission result never moves on. In `onCreate`, `IntentUriHelper.parseLaunchIntent(intent)` runs regardless of `isG2ClientIntent`. `LaunchRequest` keeps the outcome of the last parse in static fields (`launchResult`, `mode`), so parsing a site intent or an import probably leaves misleading state behind, besides returning an object nobody should use.

For the permission fix, I set an `OnDismissListener` on the passed `alertDialog` just before showing it. The listener calls `requestPermissions` with the same permission and request code, so the existing result handling takes over unchanged. Dismissal covers every way the user closes the dialog: the button, back, or touching outside. That is better than wiring a positive button, which the caller builds and I would have to reach into. The new `DialogManager` sets the dismiss listener on any dialog it shows. Routing this dialog through it would silently drop my listener, so I keep calling `show()` directly. Because `setOnDismissListener` replaces any listener the caller already set, I need to check that the callers' dialogs don't rely on one. The anonymous class captures `permission` and `requestCode`. That needs effectively-final parameters under the project's Java level, which I should confirm, or I mark them final.

There are two edge cases. First, a dismiss can also happen when the activity tears down the dialog while finishing, and a request fired then is probably harmless but worth watching. Second, calling the method again with the same dialog just replaces the listener, so requests don't stack. The javadoc should say the rationale dialog requests the permission when closed.

For intent parsing, I make `g2ClientSiteInfo` null unless `isG2ClientIntent` is true. Later code that hands it on as the "g2ClientSiteInfo" extra needs a look to make sure a null is handled. I also switch the copyright text's typeface to `TextStyles.getTypeface(0)`, matching the style class's new home, and import it. I should check that nothing else in this file still refers to `UiStyle.Fonts`.

Tests should cover the following. On the rationale path, dismissing the dialog leads to exactly one `requestPermissions` call with the original request code, and the method still returns false. On the direct path, behaviour is unchanged. For a non-g2client intent, `parseLaunchIntent` is not invoked and `LaunchRequest.launchResult` keeps its prior value.